The method in the download fragment that sets a downloaded song as the ringtone, notification sound or alarm uses local names that say nothing. The MediaStore content URI for the file's path is called ringtoneloadstring, and the URI returned by the insert is called loadstring. Neither is a string, and neither name says which URI is the lookup target and which is the new media row. That makes the logic that moves defaults from the old entry to the new one hard to follow and easy to break. The variables should have names that match what they hold, and behaviour should not change.

Right now the method builds a ContentValues that marks the file as ringtone, notification, alarm and music. It asks MediaStore.Audio.Media.getContentUriForPath for the content URI of the file and keeps that in ringtoneloadstring. It queries that URI for an existing row whose DATA column equals songPath and, if one is found, keeps its _ID in curRingtoneId. It then inserts the values and stores the returned URI in loadstring. If loadstring is not null, it compares the last path segment of each current default with curRingtoneId. Each of the three defaults is pointed at the new URI if it is the requested type or if it already pointed at the old row.

The trouble is the names alone. "loadstring" hides that it is the freshly inserted row's Uri. "ringtoneloadstring" hides that it is the collection URI used for both the query and the insert. Since the two look almost the same, it is easy to read the three ternaries as choosing between two collection URIs rather than between the new row and the previous default. I'll rename them to contentUri and newUri. I'll leave curRingtoneId, ringtoneId, soundId and alarmId as they are, since they already say what they hold.

I'm not restructuring anything here. The null cursor risk, the swallowed exception, and the call to setActualDefaultRingtoneUri for all three types even when unchanged are separate concerns. Mixing them into a rename would make review harder. The rename touches the two declarations, the query and insert calls, the null check, and the three ternaries. Nothing outside the method uses these locals, because they are method-scoped. The same renaming pass also clears the arg0/arg2 parameter names in RecommendAdapter, which is unrelated to this method.

Because this is purely a rename, a test should confirm that behaviour is the same as before. When the file has an existing row whose ID matches the current notification default, and TYPE_RINGTONE is requested, both the ringtone and notification defaults end up on the inserted URI and the alarm default stays put. When the insert returns null, no default is written. Compiling cleanly plus those cases should be enough.